Two start-up flows go wrong. Pressing back on the main screen after the splash lands on the splash screen again instead of leaving the app. Tapping the splash ad opens the main screen but not on the tab the ad names. Both should work.

SplashActivity builds the route to MainActivity and navigates there, but it never finishes itself. So back from main falls through to the splash. Finishing right after navigation fixes that. The ad problem is timing. The non-main branch of routeToNavigate posts a plain RouteEventBean. That probably happens before MainActivity has registered for it, so the event is lost. The other branch's pattern of waiting with delay(500) and then posting is fragile, so I would rather make this post sticky. MainActivity then picks up the sticky event in onCreate, after initTabs. onRouteEvent removes the sticky event as soon as it is called, before handling it, so later launches do not switch tabs again.

The tests should pin three things. Backing out of the 用户协议 screen returns to the consent splash. After consenting, back on MainActivity leaves no top activity. Tapping the ad's ImageView after consent leaves MainActivity with floatViewId equal to 2.